The text box paginates and renders text wrongly in a few edge cases. When the very last character of the text does not fit on its line, it disappears instead of wrapping onto a new line, and the page count can come out one short. A '^' page mark placed right after a page has filled up, or straight after another '^', produces an extra blank page. And once all lines have scrolled past the top, drawing returns early without restoring the graphics clip, so later drawing on the screen is clipped. All three should behave correctly.

In the wrap step of the layout, an overflowing character (one that makes `current` wider than `width-lineHeight`) is deleted from `current`. It is appended to the next line only when `c!='~' && i!=text.length()-1`. At the last index, then, an overflowing final character is simply dropped, even though the comment says the last char of the text stays. I will use a `carry` flag, set only when an overflowing non-'~' char is removed, and append on `carry` alone. Since a carried char starts a new line, the page-count bump on a full page must also fire when `carry` is true at the end of the text. Nothing in the loop then stores that trailing `current`, so after the loop I add it to `lines` if it is non-empty.

For '^', the current code always pushes `current` as a line, pads to the page boundary and increments `pageCount`. If `current` is empty and `lines.size()` already sits on a multiple of `linesPerPage`, that pushes an empty line and pads a whole blank page. I will make that block conditional on `current` being non-empty, `lines` being empty, or the size being off a page boundary. Recording in `pageBreaks` stays unconditional, as before.

In drawing, the early `return true` for fully scrolled-past text skips the clip restore, so I reset it there to `oldx, oldy, oldwidth, oldheight`. Tests should check: final-char overflow keeps the char and counts its page, including when that char lands on a fresh page; '^' after an exactly full page and '^^' add no blank page; and the clip is unchanged after the early return.